In AutoCheckinHistoryDetailA's resume handling, the loaded login record sits in a local named `log`. That reads like a logger or log entry, which is confusing next to a page-transition log call. Rename it to a clear name so the logged-in check reads plainly, with no change in behaviour.

The resume code gets the login preferences from AppSetting and loads a Login object into a local called `log`. It then checks that the object and its user id are non-null, and only then runs PageTransitionLogAsyncTask, sets user_id and requests the auto-checkin record. With a page-view logging call right beside it, `log.getUserid()` reads like a logger being queried, and the reader has to stop and check. I'm renaming the local to `login`, which matches its Login type and the loadLoginPreference call that fills it.

The variable is local to this block. Its uses are the null check, the execute call and the user_id assignment, and all of them change together. Nothing outside the method refers to it, so no other file changes. Behaviour stays identical, including the early empty screen when no user id is stored. This needs no new test beyond the existing resume behaviour still compiling and passing.